The networking layer has two aliases, ApiResult and ApiResponse, that mean exactly the same thing as Retrofit's Response. The ViewModels mix them, which hides what the LiveData fields really hold. Every ViewModel should expose results plainly as Retrofit responses, and the redundant aliases should go away.

Today the ViewModels in this file and elsewhere type their LiveData with app.net.ApiResponse or ApiResult. Both are just typealiases for retrofit2.Response. ProfileViewModel's profile, actionResult and uploadResult use ApiResponse. LoginViewModel uses ApiResult. Nothing distinguishes the two names, so readers have to look up the alias to learn that observers get a raw Response. It is tempting to settle on one alias instead. But neither adds meaning, and the extension helpers in that file, such as data, are already written against Response directly. So I'll drop both aliases and use Response everywhere.

In this file that means importing retrofit2.Response and retyping the three fields. The ViewModelScope launch code stays as it is. PackageViewModel, TransactionViewModel and LoginViewModel need the same swap. The typealias declarations then get deleted. Any other file that still imports ApiResponse or ApiResult, probably fragments or tests, will stop compiling, so I need to search for them. A clean build is the real check, since behaviour should not change.